Abandoning a work order can crash the app when the user picks a reason other than "cannot contact customer" and the order detail request has not returned yet. The abandonment should still complete and close the screen instead of failing.

Right now setAbandonOrderSuccess branches only on mExCloseReasonCode. For anything other than CANNOTCONTACT it calls getSendSmsData and reads the fix number and purchaser mobile through mOrderDetailBean. The doc comment already admits that this assumes the detail request has returned. If the user submits quickly, or the detail request fails, mOrderDetailBean is null and the call throws a null pointer exception. The server has already accepted the abandonment at that point, so the screen never closes.

The smallest fix is to require mOrderDetailBean to be non-null before taking the SMS branch. When it is null, the flow drops into the existing else path, which closes the activity here. This skips the SMS rather than delaying the close until the detail arrives. Waiting would need new state and a timeout, and it would leave the screen stuck if the request never succeeds. I still need to check whether getFixAutoDocumentVOApp or getFixPurchaserInfoVOApp can themselves be null. I also update the comment to match the new behavior. A test should cover three cases: a null detail with a non-CANNOTCONTACT reason closes without an SMS, a present detail still sends the SMS, and CANNOTCONTACT behaves as before.